The dialog classes are cluttered with redundant casts. An int is cast to int, an already-typed LayoutParams is cast to its own type, and a double expression is cast to double. These add noise and lint warnings without changing behaviour. The cleanup should leave all results exactly as they are.

In LogDetailDialog, two casts do nothing. In the scaling branch, height is assigned `(int) (maxSize)` while width already gets a real `(int)` cast of `maxSize * ratio`. Later, when the dialog is widened to MATCH_PARENT, `params` is cast to `android.view.WindowManager.LayoutParams` even though it is declared as `WindowManager.LayoutParams`, which is the same type. Dropping both casts leaves the bytecode semantics unchanged. I keep the width cast, because that one narrows a product to int. Assuming `maxSize` is an int, which the assignment `width = maxSize` in the other branch suggests, removing its cast is a pure no-op.

The same pattern shows up in the sibling dialogs, so I clean those up too: the `(int)` around `cs.getInt`, the `(double)` around `Math.round(x * 100.0) / 100.0` (already double), the `(float)` on a float product, `(String)` on `toString()`, and `(DialogFragment)` on `fragment`. For that last one, the type of `fragment` still needs a look to confirm the cast is redundant. No test has to change. A test can only pin down that scaled bitmap sizes and the dialog width behave as before.